The payment consumers still refer to types and helpers through unclear or inconsistent names. These include a null-check helper under an unrelated package, `rxcore`/`rxfunctions` packages for the RxJava `Single` and `Consumer`, a bare `resource.Resource`, a four-argument `e_2` do-on-each operator, and an `a_2` subject type. Neighbouring payment files disagree with each other about these names. The code should refer to the real RxJava, Kotlin runtime and app resource types throughout, so the payment flow builds against one consistent set of types and can be read and maintained.

Right now `PaymentActionConsumer` switches on `caseIndex` and casts its three captured values per case. It guards them with `k0_2.n(value, "name")` calls imported from `com.airbnb.epoxy`. It imports `Single` from `rxcore`, `Consumer` from `rxfunctions`, and `Resource` from a bare `resource` package, but `ResourceStatus` from `resource`. In the payment-view-model case it builds the order chain and subscribes with `new e_2<>(secondStep, actionConsumer, errorConsumer, emptyAction).d()`. In the dialog error case it types `productListSubject` as `io.reactivex.subjects.a_2`.

The problem is consistency more than behaviour. The same `Resource` type is imported from `resource`, `state` and elsewhere depending on the file. `Consumer` comes from `functions` in one file and `rxfunctions` in another. The null check goes through a helper whose name and package say nothing about what it does. I want every payment file pointing at one set of names: `app.resource.Resource`, `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ObservableDoOnEach` and `BehaviorSubject`. `ResourceStatus` stays in `resource`, because that is where the sibling files also leave it.

I could keep the helper names and add wrappers, but that keeps two spellings alive for the same thing. Switching straight to the library types is the smaller and clearer step.

The one spot that needs more than a rename is the do-on-each operator. RxJava's `ObservableDoOnEach` takes a source, an onNext consumer, an onError consumer, an onComplete action, and an after-terminate action. The current call passes only four arguments, so I add `io.reactivex.internal.functions.Functions.EMPTY_ACTION` as the fifth. That keeps the behaviour: nothing extra runs after termination. `Functions.d` and `Functions.c` still fill the error and complete slots, and `.d()` still subscribes.

The subscription result is still cast to `AtomicReference` and stored in `channelSubscription`. It is probably a lambda observer that extends `AtomicReference`, but I should confirm that the cast still holds. The same operator change is needed in `PaymentDialogViewModel` and `PaymentResultConsumer`, with the extra argument added there too. The `productListSubject` field in the view model becomes `BehaviorSubject.create<...>()`, so the local variable type here must be `BehaviorSubject` to match. `PaymentResultConsumer`'s owner field should become `androidx.lifecycle.ViewModel`, and its `loadPayUrl` result becomes an `io.reactivex.Single`. The `androidx.appcompat.widget.h_2`/`j_2` code and description helpers stay as they are for now, and I'd like to look at them separately.

Edge cases come down to keeping semantics identical. `checkNotNullParameter` throws on a null argument, and I keep the exact parameter strings ("this$0", "$comment", "$pair", "$this_run", "$channelName", "$channel", "$sku") so the failure messages read the same. The ordering comments must stay true. On a failed like, `comment.selected` is cleared and the pair is emitted before the error. On a dialog error, `productListSubject` receives the Error resource before the channel pair goes to `messageSubject`. After a purchase result, `invalidateBalance` still runs first.

A test should confirm that the module compiles against the real types. It should also check that passing a null captured value throws with the expected parameter name. The dialog error path should push a `ResourceStatus.Error` carrying the throwable's code and description into `productListSubject` while leaving the subject open for later values. The order-query path should leave the disposable both in `channelSubscription` and in the view model's disposables, so clearing the view model disposes it.